The organization editor hands its result back with a bare number, 10011, and the settings screen that reads it must repeat that number. The same goes for the other profile editors. Each editor should share one named code with its caller, so the two sides cannot drift apart.

Right now OrganizationActivity puts the presenter's company name into the "company_name" extra and calls setResult(10011, intent). A comment explains that the caller must match 10011. Nothing in the compiler ties that literal to whatever the settings fragment checks. The other editors have the same gap: WorkTimeActivity uses 10031, CityActivity 10021, PersonalIntroduceActivity 10041, PersonInfoActivity 10001 and 10002. WriteInforActivity also starts activities with 10030 and 10020. I want to point OrganizationActivity at a constant on MySettingFragment, SET_COMPANY_OK, and import the fragment to do it.

I could instead define the constant inside each activity. But the fragment is the one receiving the results, so it is the natural owner. NickNameActivity and UpdateTel1Activity return to PersonInfoActivity, so they should use that activity's constants instead. SET_COMPANY_OK probably needs to keep the value 10011 so existing matching stays the same, and I still need to check that the fragment's onActivityResult compares against the same constant. A test should confirm that saving the organization returns the company name and that the fragment picks it up.